When a project save fails, the editor reports the failure through a project-local crash reporter. Other parts of the app report errors through different, inconsistent wrappers. The save-failure report should go straight to Firebase Crashlytics, like the rest of the app, so failed saves appear alongside other recorded errors.

In EditorFragmentSaveProjectAndDisplay3, the failure branch does two things. It makes the editor visible again, then calls CrashReporter.getInstance().report with an Exception("Project couldn't be saved"). Non-fatal reports across the codebase go through several wrappers: this CrashReporter, plus an unclearly named c_2.a().b in the premium repository and the template view model. That spreads error reporting over indirections that add nothing. I am replacing the call with FirebaseCrashlytics.getInstance().recordException, passing the same exception and message. I am also swapping the import. The visibility reset and the success path stay as they are.

The same replacement has to happen in EditorFragmentSaveProjectAndDisplay2, PremiumInfoRepository and TemplateViewModel. Probably other callers need it too, and the old app.crash import has to go wherever it remains. Once nothing uses the old reporter, it may be removable, but that still needs a check. A test should confirm that a failed save both restores editor visibility and records exactly one exception with the unchanged message.